Two problems in the reading lists screens. First, if a book in Favorites is later deleted from the library, long-pressing its row still opens the full context menu, so the user can act on a book that no longer exists. No menu should appear for an entry whose book is gone. Second, after a cover thumbnail is generated from a book's PDF, the PDF file stays open. It should be closed once the thumbnail is made, because leaked file handles add up as more covers are drawn.

In the favorites list, onCreateContextMenu probably takes the entry at the pressed position and inflates the menu without checking that the book is still in the database. Once something like db.deleteItem has removed the book, the list can still hold a stale row, and the menu then offers actions for a book that no longer exists. I could refresh the list whenever a book is deleted, but the list can go stale in other ways too. So the check belongs where the menu is built. I want to look up the book for that position and, if the lookup fails, return without adding any items, so the menu stays empty and the long press does nothing.

For thumbnails, the code that renders the first page of a PDF into a jpg in the thumbs folder seems to open the file and never close it. That is probably a file descriptor plus a renderer, and maybe a page. I plan to wrap the work in try/finally and close the page, the renderer and the descriptor in reverse order, so they get released even if rendering or saving the bitmap fails. I will check the exact classes when I edit the code.

For tests, I want to delete book 702 after the earlier delete, build a ContextMenuBuilder for the activity, call onCreateContextMenu with position 0, and assert the menu size is 0. For the thumbnail test, once 704.jpg exists and the drawable is 150 wide, I want to walk /proc/self/fd and assert that no descriptor resolves to a path ending in 704.pdf. That check depends on the test running on Linux.